The calculator screens each parse and display amounts through a different formatting helper. The salary screen uses one, the percentage screen another, and the tip and unit screens others still. Every screen should normalize and format numbers through one shared helper, so that comma handling and output stay the same across the app and fixes only need to be made once.

Right now SalaryCalcScreen strips grouping commas from the salary text with AmountFormatter.normalize before Double.parseDouble. It shows interest and net salary with AmountFormatter.format. Interest is salary times rate over 100, and net salary is salary minus interest. The sibling screens do the same job through NumberHelper, AmountFormat and NumberInput. That is why grouping and output can drift from screen to screen. I'm moving all of them to the shared CurrencyFormat helper in the numberformat package, which keeps the same normalize(context, text) and format(context, value) call shapes. For this file that means swapping the import and the three call sites, and nothing else. The rate field still goes straight to Double.parseDouble without normalizing, and the NumberFormatException toast stays as it is.

The other screens also move to shared helpers for back handling, input checks and string building. This file's remaining imports already point at helpers, navigation, strings and textutil. I should probably still check that nothing else references the old helper classes before removing them. A test should pin down that a salary of 50000 at rate 10 gives interest 5000 and net salary 45000. It should also confirm that comma-grouped salary input still parses, and that the output matches what CurrencyFormat.format produces on the other screens.